Two tests in TopicJobsTest that cover alice's 我的问答 Q&A thread each copy the same two blocks of code. Both have the expert post a first reply, open alice's room and go to the 我的问答 list. Both end by pulling the expert's heartbeat and checking that it carries exactly one message with alice's text. Because the blocks are copied, any change to the setup or the check has to be made twice, and the two copies can drift apart. The shared steps should each be written once, and each test should still cover exactly what it covers now.

The two Q&A tests both start from a question alice asks the expert (100003 asking 100002, "桩基承载力", reward 20). Each has the expert call addtopicmsg with type 5 on the question's guid and sid, sending "请说明桩型" to 100003. Each then opens alice's room with openRoom, clicks topic_select_layout, picks main_head_myqa from the popup, waits with lists until "桩基承载力" appears, and takes topicListView. At the end each calls getserverstatuformobile with tqg set to the question guid. It reads taqms.topicmsgs, asserts the size is 1, and asserts the first entry's content_mobile contains "<txt>灌注桩</txt>". The two tests differ only in the middle. The first checks the row's unread badge and 解决：王工 label, then sends by typing into et_msg. The second resends through loading_right.

Nothing is broken. The problem is duplication: about a dozen identical lines per test. If the list path or the heartbeat payload changes, both copies need the same edit.

I plan to pull out two private helpers. The first takes the expert Peer and the question JSONObject, does the expert's reply and the navigation, asserts that the list shows the question, and returns the ListView. It reads question_guid and sid from q itself, so callers only pass q. The second takes the Peer, the qguid and the expected text, and builds the "<txt>…</txt>" check from that text. Keeping the text as a parameter costs nothing and states what each test expects at the call site. Both helpers declare throws Exception, matching what the inline code needed, since act and openRoom probably throw checked exceptions. Each helper gets a short doc comment in the file's style.

I considered putting the setup in a @Before method, or merging the two tests into one parameterised test. I am not doing either. Other tests in the class probably don't want the expert's reply or the 我的问答 navigation. Also, the question is created inside each test and the Peer is opened in a try-with-resources there, so the helpers need to run inside that scope. Passing the Peer in keeps its lifetime owned by the test. Merging the tests would blur the difference between the send path and the resend path, which is what the two tests exist to show.

The behaviour must stay the same. The lists assertion moves into the first helper but still runs before the ListView is used, so a failure is still reported at the same step. The order stays as it was: the expert replies before alice opens the room, which the unread count of "1" depends on. The heartbeat check still runs after the waitUntil on mDataArrays and queueId, and still inside the try block, while the expert Peer is open. Each test still creates qguid locally, because the first test still uses it later, and I pass it to the second helper instead of reading it from q again.

Nothing outside this file needs changing. JSON and JSONArray stay imported because the second helper uses them. For verification, both tests should pass unchanged. Together they still pin down that the expert's heartbeat returns exactly one message from alice, with her text, on both the direct-send path and the resend path.